The agenda should keep the day the user is looking at. If I pick another day in the week strip, open a routine and come back, or the activity is recreated (for example on rotation), the agenda should still show that day and not jump back to today. When I tap several days quickly, the list must match the last day I tapped, and only that day should be highlighted, never results left over from an earlier tap. Tapping a routine's checkmark a second time should undo the completion. The details screen's state should be released once the user leaves it.

Today AgendaTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Because the controller is thrown away, no test can recreate the activity. The navigation test clicks "Run", checks the details route, goes back and only waits for "Add routine". That proves we return to the agenda, but it says nothing about which date the agenda shows afterwards. The checkmark test covers marking a habit done and never covers tapping again to undo it. Nothing exercises several date taps in a row.

The user-facing need is that the selected date belongs to the agenda screen for as long as its back stack entry lives. That means surviving a trip to the details screen and back, and surviving activity recreation. I think the date is probably held somewhere that does not outlive recomposition or recreation. The likely fix is to keep it in the agenda's view model, scoped to the navigation entry. The list for a date is filled by IO work. A slow load for an earlier tap can probably land after a later one, so the list would show the wrong day while the strip highlights another. The loading has to cancel or ignore stale requests. The counterpart on the details side is that its view model, scoped to its own back stack entry, is cleared when back pops it. RoutineDetailsTest checks this by reading the entry's ViewModelStore through NavControllerViewModel and asserting that the viewModelScope is no longer active after "Back". I still need to look at how the production view models are built and scoped.

For the tests, I keep the ActivityController in a field. I call controller.recreate() and then reassign activity from controller.get(), because recreation yields a new instance and the old composeView would be stale. The navigation test first picks OTHER and waits for "Swim". Swim is only due on OTHER's weekday, so opening it proves the agenda really was showing OTHER. After back, and again after recreation, it awaits OTHER formatted as "d MMM yyyy". That formatted date is the label the agenda shows. OTHER is chosen so it always sits in the same Sunday-to-Saturday strip as TODAY.

The race test needs a different kind of wait. There is no single text to wait for, since the wrong outcome can look stable for a moment. I add an idle() helper on top of settle. It compares successive composeView dumps and succeeds only after the dump has stayed identical for more than 50 consecutive checks. Its comment describes this as half a second of no change, enough for the IO work to finish.

The test first clicks "Some routines hidden" so every routine is listed. It then clicks OTHER's day node directly without waiting, then TODAY, then idles. It asserts that Run's list holds three children and that TODAY's cell parent is selected. For OTHER it uses assertNotEquals against Boolean.TRUE rather than assertEquals with false, because an unselected cell may report null rather than false. The dump is passed as the failure message so a wrong count is easy to read.

The checkmark test gains a second click on "Mark Run done" and waits for "Planned", which pins that the toggle really reverts the completion. Together these tests pin five things: the date persists across navigation and recreation, the last tap wins, selection follows the list, a second checkmark tap undoes the completion, and the details view model is cleared on back.